The scripted app runner does not act the way a user's finger would. "click" calls performClick and "text" climbs to a clickable parent or list row, so touch listeners, overlapping views and the app's real touch handling are skipped. A view that is partly scrolled off screen is tapped at its full middle, which may be off screen. When one action starts several activities, they open in the wrong order and the wrong screen ends up on top. The screen dump does not show whether checkboxes and switches are checked. Steps should replay as real touches, and the dump should show checked state.

Today the runner has two ways of acting on a view. "click" calls performClick on the view found by id. "text" finds a visible TextView by its text and passes it to tap, which walks up the parents to the first clickable view or, failing that, calls performItemClick on the enclosing AdapterView. Only "tap" and the list scroll go through touch, which dispatches MotionEvents to the root view. The shortcuts bypass onTouch listeners, touch interception by parents and overlaying views, so a script can pass while a real user's tap would not. I want "click", "tap" and "text" all to go through touch with no movement. Then the tap walk, and with it the AdapterView case, can go, because a list handles a real touch on its row by itself.

Touch aims at getLocationInWindow plus half the width and height. For a view partly scrolled out of its parent, that point can fall outside what is shown, and the events then reach something else. I will aim at the center of getGlobalVisibleRect instead, so the finger lands on the part that is actually shown. For a tap this only works if the view has a visible rect at all. Right now find checks getGlobalVisibleRect for every predicate. I will move that check into the id lookup and the text lookup, which are the ones that feed touch and type. find then tests only visibility and the predicate. Lookups such as the web page probably do not need the view to be on screen. I should still look at the other shown callers, such as the list used for scrolling, to confirm that none of them relied on the old check.

The other bug is in how started activities are handled. The loop pulls from getNextStartedActivityForResult and opens each one before pulling the next. The order it yields is newest first, so when one click starts two activities, the first one started ends up on top. I will drain them all into a deque by pushing, which reverses them, then open them oldest first, so the last one started ends on top as on a device. busy becomes true if anything was started. Draining everything before opening also means an activity started during one of those opens is picked up on the next pass, not mixed into this batch.

The start form was handled in two places. The initial argument built a class-name intent inline, while intent() covered only the launcher, send and links. I will fold the activity-name case into intent(): "send:" first, then anything containing "://" as a view link, then any other word besides "launcher" as an activity class, with short names prefixed by "com.talderex.dongxi.app.". The "launcher" and "send" steps still call intent() as before.

In the dump, views that implement Checkable will now end in " [x]" or " [ ]", so a script's log shows the state of checkboxes and switches after a tap. The Log-caller regex becomes "androidx?" in place of listing android and androidx separately. It matches the same names, so it is only tidier.

A test should cover several things. Text inside a non-clickable list row should fire the item click through touch. A click that starts two activities in sequence should leave the second on top. A checkbox tapped by id should show " [x]" in the dump. A view half scrolled out of its parent should still get the tap. It should also check that an id whose view has no visible rect fails to find anything rather than being tapped.